Our data sources call the dorlefen networking library's request helper as a bare, top-level `makeRequest` function imported on its own. We want every call to go through the library's `DorleFen` entry point, so all callers reach the library one way and the code depends on a single surface rather than a loose top-level function. This matters because scattered bare calls are easy to miss and inconsistent to read. The concierge requests (warm-up, conversation feedback and connection initialize) and the travel policy request must keep working exactly as they do now.

In the concierge data source, each suspend method wraps its work in `withContext(Dispatchers.IO)` and then calls the top-level `makeRequest<Response, NetworkError>(request)` imported from `com.cynorix.mobile.dorlefen`. This covers the warm-up request, `sendConversationFeedback` and `startConnectionInitializeRequest`. `TravelPolicyDataSource.getSPATravelPolicyResponse` follows the same pattern. Because the call is unqualified, nothing at the call site shows that it belongs to the library. Each file also carries a separate import for that one function.

I am qualifying each call as `DorleFen.makeRequest` and keeping the same type arguments, the same request objects and the same `withContext(Dispatchers.IO)` wrapper. Each method still returns the `ApiResult` from the call unchanged. I considered keeping the bare calls and only changing the import. I decided against it, because the qualified form makes the library entry point explicit wherever a request is made, and that is the consistency we want.

In this file the `makeRequest` import goes away. I still need to check that `DorleFen` resolves here, either through an existing import or one I add, just as the travel policy file now imports `com.cynorix.mobile.dorlefen.DorleFen`. Other data sources probably call `makeRequest` the same way, so I need to search for remaining bare uses and convert them too. I am assuming `DorleFen.makeRequest` has the same signature and semantics as the top-level function. I should confirm that before relying on it. A test should pin down that each data source method still returns the library's success and error results unchanged and still runs on the IO dispatcher.